The prediction repository no longer matches the contracts it implements or uses. Its signatures disagree with the GameSource interface, and it calls a local-store method and a remote API type that no longer exist under those names. One field in the event mapping may also be read from the wrong object. The repository should compile again and keep its current behaviour.

Right now PredictionRepository builds its remote source from PredictionApi2 and PredictionApiImpl. Its isAfterPurchase returns GameSource.Order?, while GameSource now declares isAfterPurchase returning GameOrder?. On the local side it calls setOrderAfterPurchase, but PredictionRoom only offers updateOrder(id, value), and its getOrder now returns GameSource.GameOrder?. So I align the remote source type with PredictionApi and use updateOrder(orderId, true) as the replacement call. The isAfterPurchase flow keeps its logic: it returns null if the order is already marked successful. Otherwise, if an order exists, it marks it and returns null. A missing order also gives null.

In the mapping block, this.resultsIsViewed sits inside nested scope functions. A bare this probably binds to the innermost receiver rather than the run receiver, so I label it this@run to make it unambiguous.

I still need to check the rest of the class against the renamed GameSource members, such as predictionView, meetingPrediction, observeMeetingPrediction and changeFavorite. A test should pin down that isAfterPurchase calls updateOrder exactly once for an existing, not-yet-successful order.